The e-wallet screen's view model is still built the old way. Its dependencies are passed by hand while the neighbouring screens (near-me, chain stores, categories list) move to Hilt-provided view models. It also compiles against the old names of the shared click-listener interface and the base view model's helpers, which no longer match. I want this view model provided by Hilt like the others and building against the current shared APIs. Wallet row behaviour must stay the same: activating, reloading and balance-fetch error handling.

Today EWalletViewModel takes GetWalletBalanceUseCase through a plain constructor, so something outside has to construct it. Its activate-button listener implements ItemClickListener from com.microsoft.clarity.itemclick with an onItemClick method. reloadWallets calls backNavigationEvent.call(). The balance fetch reports failures with showError. The sibling view models are moving to Hilt annotations with an @Inject constructor. They also alias the shared listener to com.microsoft.clarity.xv.a_2, whose single method is a(item), and they call the base class's error helper v. This class needs the same treatment so it compiles and injects consistently.

I'll annotate the class for Hilt and put @Inject on the existing constructor rather than add a separate factory. GetWalletBalanceUseCase then has to be injectable itself, which I still need to confirm in its module. The listener import becomes the xv alias, and the override is renamed to a while keeping the wallet type check that sets chargeEvent. Error reporting moves to v(result.message). reloadWallets becomes q().q(). The name is unclear, so I need to check that it still fires the same back-navigation event the fragment observes, because the doc comment says reloading only does that. The when over getWalletBalanceUseCase's AppResult handles only some result types, probably not Loading or SuccessEmpty. I'll add an empty else branch so the statement is exhaustive and those cases stay no-ops, as they effectively were. Whoever obtains this view model, probably the fragment, also needs a look so it gets the Hilt-provided instance.

Tests should pin down four things. A failed balance fetch shows the message and re-emits the unchanged item on walletUpdateEvent. A click with a PaymentMethodWalletEntity sets chargeEvent, while any other item is ignored. reloadWallets still triggers back navigation. A successful fetch still updates paymentMethodsData.